AppConfig is hard to work with because it is built on types and calls whose meaning is unclear. The interceptor setter takes an unexplained type rather than a standard OkHttp interceptor, and the logging setup in init() cannot be read. Callers should be able to pass ordinary OkHttp interceptors, and init() should clearly set up logging to both logcat and disk. Behaviour and startup order should stay the same.

Today the interceptor list and addInterceptor are typed on `u` from package `h`, and it is unclear what that type is. From how the list is used, it is probably the OkHttp interceptor type, so I will switch both to `okhttp3.Interceptor`. init() makes two calls of the form `c.j.a.i_2.a(new …)` that I read as registering two log adapters. My working reading is one adapter for the Android console and one for disk, but I need to confirm that before I replace them with `Logger.addLogAdapter` using `AndroidLogAdapter` and `DiskLogAdapter`. Using the real library names, instead of keeping the odd ones behind new aliases, makes the intent readable and lets callers use normal OkHttp types.

I keep the existing order: `CONFIG_READY` is still put before `Utils.init`, because `getAppContext()` goes through getValue and would throw while config is not ready. `Utils.init` probably wants an `Application`, while `getAppContext()` probably returns a plain context, so I cast. That cast only holds if AppContext always stores the Application, which I still need to check. Anything elsewhere that reads `ConfigKey.INTERCEPTOR` and casts it back to a list of the old type has to move to `Interceptor` too. A test should confirm three things: interceptors added later show up in the shared list in the config map, init marks config ready before Utils runs, and both log adapters get registered.